When saving an edited image fails, the editor still opens the share screen as if the save worked. The share screen then has no valid file behind it, and the user gets no sign that anything went wrong. The same thing happens in the other editing screens that save before sharing. When the write fails, the user should see a short message asking them to try again, and should stay on the editing screen. The share screen should open only after a successful save. Separately, "bring sticker to front" never treats the sticker already in the last position as being on top, so it needs to recognise that case.

Right now `saveImageInCache` in ImageEditingActivity builds the output file and sets `ImageCache.finalImagePath`. It then opens a `FileOutputStream`, compresses the bitmap as JPEG, and flushes and closes the stream. Any exception is only printed. The method returns void, so after calling it the share flow goes on to start `ShareActivity` no matter what happened. If the constructor or compress throws, the stream is also never closed, because the `close()` sits inside the try body and not in a finally.

The fix I want is for `saveImageInCache` to report whether it succeeded. Returning a boolean seems better than rethrowing or moving the Intent into the method, because the caller already owns the decision to start `ShareActivity`. On failure I show a Toast, "Oops! please try again.", using the same text in every screen that saves. I return false, and the caller returns before building the Intent. I also switch to try-with-resources so the stream is closed on every path. The existing explicit `close()` becomes a harmless second close. `ImageCache.cachedBitmap` and `finalImagePath` are still set before the write and are not undone on failure. That seems acceptable, because nothing should read them unless `ShareActivity` starts.

The same pattern, print and then start `ShareActivity` anyway, exists in EditPIP_activity, FilterActivity and Shape_Edit_activity. Those write inline, so there I return, or break in Shape_Edit's switch, after the Toast. EditPIP_activity and Shape_Edit_activity also need the Toast import.

The `onTop` check compares `indexOf(stickerView)` with `size()`, which can never be equal. So a sticker already at the end is pointlessly removed and re-added. The correct guard is `size() - 1`, and the same off-by-one appears in the other two editors. Tests should check three things. A forced write failure keeps the user on the editor, starts no `ShareActivity` and shows the Toast. A successful write still starts `ShareActivity`. Calling `onTop` on the last sticker leaves the list order unchanged.